The scalar adapters for enum-like GraphQL fields have generic names like LabelScalarAdapter and TagScalarAdapter. These names say nothing about the type they handle, so readers must open each adapter to learn what it converts. Each adapter should be named for its model type, used consistently everywhere.

In this payment request input adapter, fulfillmentMode is written through LabelScalarAdapter. The optional externalService field, when it is Optional.Present, is written through TagScalarAdapter.nullable().present(). LabelScalarAdapter is really an Adapter<FulfillmentMode>, and TagScalarAdapter is an Adapter<ExternalOrderService>. Nothing about "Label" or "Tag" tells a reader that. The same vague naming runs through the rest of the adapters: HandleScalarAdapter, IdWrapperAdapter, ProductScalarAdapter, NoteScalarAdapter and CodeWrapperAdapter.

I'm doing this as a plain rename to FulfillmentModeAdapter and ExternalOrderServiceAdapter, not adding aliases that wrap the old objects, because two names for one adapter would keep the confusion alive. Behaviour must not change. The nullable() and present() wrappers stay as they are, and so do the Optional.Present guard and the field names. Every import and call site has to follow, including the order, checkout, cart-item and notification adapters. A good test is a round trip through this adapter whose JSON output matches what it produced before the rename, with externalService both absent and present.